The practice screen does not resolve against the rest of the app. It calls an answer-result renderer on PracticeScreenKt that nothing provides, and it builds its tools dialog and timing sheet from panel classes that do not match what exists (PracticePanelBottom, ResultBanner). The null-question fallback also relies on a long positional QuestionDto call. The screen should compile and behave as before: show the answer result, the tools/notes dialog and the timing sheet's chat panel with the question's notes, and fall back to an empty question when none is loaded.

Right now PracticeScreen calls PracticeScreenKt.renderAnswerResult after the answer comes back. It hands the tools dialog a PracticePanelBottom built from the screen's delegates and fills the timing sheet with a ResultBanner. When the question is null, it builds one through a QuestionDto call with fourteen arguments: ten nulls and two falses, a 4095 mask and a trailing null. The other call sites in the app (ItemContent2, LazySectionContent, RefreshCoroutine, SheetLabelContent and the route wrapper) point the same session functions at PracticeScreenKt, and no file holds them. So the screen and its neighbours reference things that are not there.

The session functions need the session repository, and PracticeScreenKt's file is built without it. I don't want to drag the repository into that file. Instead I'm moving renderPracticeScreen, renderAnswerResult, AnswerResult, renderChatPanel and launchChatEffect into a separate Kotlin file next to it, whose JVM class name the Java callers use. In this screen, that only means switching the renderAnswerResult call to the new class. The arguments stay the same: answerResp, enabled, onFeedback, hasNotes, onTiming, the composer and 24960. The other callers switch the same way.

For the timing sheet, the content I want is the case in LazySectionContent that combines the values of two p0.w0_2 states into question notes through NotesToAiKt.questionNotes and draws the chat panel. That is exactly what questionText$delegate and questionNotes$delegate should feed. So I construct LazySectionContent with sessionId, userId, nextState, those two delegates and 6. I keep the trailing 6 because I read it as the case selector, though I should confirm it picks that branch.

The tools dialog should use PracticeBottomPanel. Its existing constructor takes Function1, Function0 and MutableState, while this screen holds b8.c_2, b8.a_2 and p0.w0_2. Rather than wrap every handler and cast every state at this call site, I'm adding an overload to PracticeBottomPanel that adapts the screen's types and forwards to the main constructor. This keeps the long argument list here unchanged apart from the class name. The argument order has to line up one-to-one with that overload: calcShown, readNextResp, notesShown, answerScroll, userId, sessionId, type, onToolInsert, prefs, then the eight delegates and onToolsClose. A mismatch would silently swap states of the same type.

IntroContentLambda gets onInfoClick cast to b8.Function1 and introShown cast to runtime.MutableState, to match its parameter types. These casts compile, but they only hold at runtime if the actual objects implement those types. I still need to look at what onInfoClick and introShown really are before trusting this. For the null question, I'm switching to QuestionDto's no-arg constructor. It probably yields the same all-defaults object the mask call produced, but I should check that QuestionDto has such a constructor and that its defaults match. The later reads of type and listen depend on that fallback being non-null.

A test should pin down a few things. The screen must compile and run with a null question and show the empty-question layout. After an answer arrives, the result panel must render. Opening the tools dialog with the calculator shown should use the 0.94 modifier and wire notes and calculator state into the right slots. The timing sheet must show the chat panel with notes built from the current question text and notes. Tapping the intro's info action must not throw a ClassCastException.